Custom work stages can be added by hand on the works-programme order screen, but nothing checks that such a stage is still offered the next time the order screen opens. The risk is sharpest for names that contain a hyphen, such as "C15-垫层", since a hyphen may be treated as punctuation when stages are saved or read back. We want automated coverage confirming that a hand-added, hyphenated stage comes back alongside the default stages on the next visit. Otherwise users could silently lose stages they entered.

The jobs test class already walks buildings through floor status and progress publishing, but it never exercises the order screen's add flow and the stage list seen on a later visit. My new test builds "10号楼" with the existing building helper and opens the floors screen. It goes to the works programme through btn_works_programme, confirms the dialog's btn_right, and picks the first entry, 基础, from the floor selector's list. It then taps rb_basis to reach WorksProgrammeOrderAty. There the gv_programme_order grid should list 4 stages. After tapping add_order, typing "C15-垫层" into editInput and pressing btnSend, the grid count should be 5 right away. I finish the activity, tap rb_basis again, and wait for the fresh grid to reach 5.

One timing issue matters. The detail screen loads foundation progress asynchronously, and tapping rb_basis too early could open the order screen with nothing loaded. There is no public hook for that load, so I read the private resultObject field by reflection and wait for it to be non-null. That is brittle if the field is renamed, but it ties the wait to the real load and not to a fixed sleep. The grid counts are checked with await, except the count right after the add, which the adapter should reflect synchronously.

The hyphen in the name is deliberate. It probably covers any code that splits or joins stage names on punctuation, and a plain name would not catch that. The test also needs the GridView import, and no other file changes.